The collection job tests don't behave like a user. FilesViewerTest and TrashFilesTest write file and version rows straight into the app database, hand-build the project and its owner collaborator, and set statics such as the current file before opening a screen. Navigation, sync from the server and the grid's own tap handling are never exercised. They should start signed in on the tabs screen, with the fake gallery server serving a project, its owner and real image files, then tap through the project, the collection and a file. The setup should be shared so the tests don't each rebuild it.

JobSeeds already gives the tests two things. One is the app's database. The other is serveCollection, which puts a titled version under "versions/1" on the GalleryServer's designs. Nothing yet serves a project or its collaborators, and nothing serves image files. Nothing puts a signed-in user on a real screen or taps through it either. Because of that, both tests seed FileRecord and VersionEntity rows on an executor and build a Project2 by hand, and TrashFilesTest builds a Collaborator2 by hand as well. FilesViewerTest also assigns MediaViewModel.currentFile itself, so it never shows that tapping a grid cell opens the pager at that cell. I would rather the server be the single source and let the app's own sync fill the database. Seeding rows directly is the shortcut the current tests take, and it is the part I want gone.

serveProject puts "projects/p" with the given title and ownerEmail me@example.com. It also adds one collaborator, "projects/p/collaborators/me", with permissionLevel 3 and kindCase 2, whose kind is a ProjectMetadata for me@example.com. That mirrors what the old TrashFilesTest built by hand to make the signed-in user the owner, so the screen lets them remove files. serveImage writes a blank width by height RGB image as PNG bytes with ImageIO and stores the bytes in server.media. It then serves a Document whose parentId is the version, whose revision is the given rank and whose kind is 16, and which wraps an Asset pointing at server.url("media/" + name). Real PNG bytes matter because the grid will probably try to decode what it downloads. The rank gives the files a defined order, so a position in the grid means something.

tabs turns off Robolectric's habit of reporting a service disconnected on unbind, because a device doesn't do that. It then signs in and commits an AccountTabsFragment into the container with commitNow, and returns the decor view. The numeric ids for the container and the grid are unclear as written. I will keep them as they are and check that they match the layouts.

tap uses DeleteProjectsTest.waitFor and find to wait for the text. It then climbs parents until it reaches a clickable view and clicks that, which is what a finger on a card or row does. If nothing up the chain is clickable, the climb ends in a failed cast rather than a clear message. That is acceptable in a test but worth knowing. tapFile waits until the grid exists and has exactly the expected number of children, then clicks the child at the position. That is a child index, not an adapter position. It is fine for two small files that all fit on screen, but it would mislead for a long grid. Both helpers rely on waitFor's limit of 300, whatever unit it counts in.

The two tests then shrink. Each starts the server, serves the project "Pro", the collection "Screens" and the files. It opens tabs, taps "Pro" and "Screens", and picks a file. Each stops the server in an @After method. They drop their own database and message imports, and TrashFilesTest no longer imports find directly.

FilesViewerTest should pin that tapping position 1 of two ranked files opens the pager showing the second file. TrashFilesTest should pin that a long press starts selection and a tap adds a file. It should also pin that the removed files leave both the grid and the server, not just get flagged in the database.